The codebase carries many casts that do nothing: values are cast to the type they already have, such as results of getDataAsString or typed list and map lookups. They produce redundant-cast warnings and make the code look as if it handles loosely typed data. The aim is to remove these casts across the project, including the authority panel's checkbox loading, without changing any behaviour.

In setProperty, MdcuAuthorityPanel sets five checkboxes (menu, add, update, eye test at web, skin test at web). Each one gets Boolean.valueOf of intProps.get for its PMK key, with a (String) cast. That cast only does nothing if ZScfIntProperties.get is already declared to return String, so I need to confirm that first. If get returned Object, dropping the cast would stop it compiling. If it returned Boolean, the call would resolve to the valueOf(boolean) overload, and a missing key would then throw on unboxing instead of clearing the box. With a String return, behaviour stays the same: "true" in any letter case selects the box, and a missing key or a null value clears it. The same pattern runs through other places, such as SqlUtil's column lists, the RMOs' getDataAsString results, XdtsSchemaStub's return of an already-typed map, and OrmEntityContext's typed caches. So this is one sweep, and I won't try to rework any logic.

The comment above the calls still says a value that is not a String fails the cast. Once the casts are gone, that part no longer describes this code, so the comment needs a look. A test of setProperty should check that "TRUE" and "true" select a box, that "false" or any other text clears it, and that a missing key clears it without an exception.